ColorScan and SettingsStore each carry their own identical accessors for the colour box bounds, the PW gate position, the colour and PW gains, the volume and the angle. The copies can drift apart, and shared code cannot read these values without knowing which colour family it holds. I want them defined once for both families.

Today both classes define identical one-line wrappers over get and set for "left", "right", "top", "height", "pwLeft", "pwTop", "colorGain", "pwGain", "volume" and "angle". Only the key strings tie them together, so a rename or typo in one class silently splits the families. ScanBase already builds the shared gate params in gate(), so it is the natural owner. I will move the accessors there, assuming both classes reach ScanBase through EnhancedScan; I still need to check that. Putting them on EnhancedScan would be an alternative, but the gate logic already lives in ScanBase.

What stays in each subclass is family-specific: ColorScan's setRegion and samples-based getPwWidth, and SettingsStore's setPwTop, setVolume and table-indexed getPwHeight. getVolume's meaning differs, samples in one family and a table index in the other, so the shared doc comment has to say so. Any other ScanBase subclass now inherits these accessors too, and I need to check whether their settings define these keys. A test should check that both families read and write the same keys through the shared accessors, gains and angle in particular.